The view binding classes, including ItemViewDepartmentsAthletaBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from the f7 package, and neither name says what it does. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookup calls are hard to follow. The bindings should use the standard view binding contract and the standard child-view lookup. The way each binding finds its views must stay exactly the same, and so must the way it reports a missing one.

Right now ItemViewDepartmentsAthletaBinding implements f7.a_2. Its bind method looks up four required views with b_2.a(rootView, id), in this order: image_department, image_department_arrow, shimmer_img and text_department_name. Before each lookup it sets id. The first null result ends the chain, and that id goes into the exception. The root is cast to ConstraintLayout only after all four lookups succeed. The meaning of a_2 and b_2 is unclear from their names. The way they are used, an interface on a binding and a (root, id) lookup that returns null when the view is missing, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order, the id bookkeeping and the late root cast, so the failure behaviour does not change. A wrong view class for shimmer_img still throws ClassCastException rather than the missing-view message. I'm not adding a compatibility shim that keeps the f7 names, because that would leave two contracts in place. The other bindings, such as the tooltip, featured gif and the three bonus cash bindings, need the same swap in the same pass. Any callers typed against a_2 probably need a look too. The viewbinding dependency also has to be available to the module.

A test should inflate the layout and check that all four fields are bound. It should also remove each required view in turn and assert that the exception names the first missing id. Another useful check is that getRoot, as ViewBinding defines it, returns the ConstraintLayout.